In global search results, the end-of-list item keeps showing the OKR end message after being recycled for a result that does not request it. It should show the OKR message only when `showOkrMsg` is "1" and the normal end text otherwise. Today a stale message can appear in the wrong search.

In `ViewHolderEnd`, binding sets `endText` to `R.string.global_search_end_item_okr_title` when `result.get("showOkrMsg")` equals "1". It does nothing in any other case. Because RecyclerView reuses view holders, a holder that once showed the OKR title keeps it when it is later bound to a result without the flag. The existing comment says outright that it "keeps the text it already shows". The divider logic just above already sets visibility in both branches, so the text handling is the odd one out.

I could hardcode a fallback string resource in the else branch. I'd rather capture `endText.getText()` in the constructor as `defaultEndText`. That way whatever the layout defines, including any future change to it, gets restored without duplicating the resource reference. The constructor runs before any bind, so the captured value is the untouched layout text. A test should bind the same holder first with `showOkrMsg` "1", then with it absent or "0", and check that the text returns to the layout default.